On the favourites screen, a player that has been paused is never released: when another row starts, or the screen closes, the old player stays allocated. The toolbar's back arrow also shuts the screen without stopping the clip that is playing, and the playing-row marker stays set. Every old player should be released, and leaving the screen should stop audio.

In FavouriteActivity, when a row is tapped, the previous mediaPlayer is stopped, released and nulled only inside the isPlaying() branch. A paused player skips all of that, and the field is then overwritten by a new MediaPlayer, so the paused one is never released. The block that runs when the screen closes has the same shape. I am moving release() and the null assignment out of the isPlaying() check, so stop() stays conditional but release() always runs. The toolbar back case calls finish() directly, which skips that teardown. Routing it through onBackPressed() probably reuses the teardown that resets DetailActivity.playingPosition to -1, instead of copying the release code into the click handler. While I am in this code, a failed asset open should also reset playingPosition to -1, and the AssetFileDescriptor should be closed once setDataSource has it. The same always-release fix and afd.close() apply to DetailActivity.

The test extends the existing play/pause flow. It keeps a reference to the paused player, starts the row again, and asserts through Robolectric's shadow that the old player has reached State.END. Then it taps the card to start playback, keeps that player, clicks binding.back, and checks that the activity is finishing, that the player is in END, and that playingPosition is -1.